The fixed-offer mapper no longer builds against the current ProductCUVOpcion model and the empty-value helpers. Its named arguments (squareFactor, brandId, unitPrice, productGroupId, isDigitable, isSelected, productCode) and its calls to emptyValue(Int) and emptyValue(Boolean) do not match what those now expect. Please bring both construction sites in line with the model's current parameter names and the Int/Boolean empty-value form. Each field must still carry the same value as today, so that fixed offers and components reach the order with the same quantities, prices, groups and codes.

mapFixedOffers copies productCUVOptionList into a mutable list and adds one ProductCUVOpcion per non-null fijo, then one per component. It passes English-style named arguments such as squareFactor, brandId and productCode, and it builds defaults with emptyValue(Int) and emptyValue(Boolean). The model's constructor probably uses Spanish names now: cantidad, marcaId, precioUnitario, grupo, indicadorDigitable, selected and codigoSap. The empty-value helpers probably take the receiver form, Int.emptyValue() and Boolean.emptyValue(). With named arguments, any mismatch is a compile error, so both blocks need fixing.

I'll rename only at the call sites and keep every value expression as it is. A fixed offer still gets a quantity of 1, the fijo's marcaId and precioOferta, and a grupo parsed only when isNumeric() holds, falling back to Int.emptyValue(). It also still gets 1 or 0 from digitable, an empty selection, and an empty codigoSap. A component still maps squareFactor to cantidad and codigoProducto to codigoSap. I could switch to positional arguments to dodge future renames, but then a reordering of the constructor would silently swap the Int fields, so named arguments are safer. The mapping comment that mentions the fallback needs the same update. Other callers of ProductCUVOpcion and of the old emptyValue form probably need the same fix and still need a look.

A test should check that a component's squareFactor ends up in cantidad and its codigoProducto in codigoSap, since those pairs are easy to mix up now. It should also check that a non-numeric grupo yields the empty Int, that null fijos are skipped, and that a null input list adds nothing and leaves the caller's list unmodified.